The interface for features that carry multiplicity, changeability and a classifier type is named MultiplicityElement. It is really the UML structural feature: UStructuralFeatureImp implements it, Attribute extends it, and Classifier's add/remove/moveStructuralFeature methods take it. The mismatch makes the model API confusing. The type should carry the UML name, and every editor, command and classifier method should use that name consistently.

Today AttributeEditor keeps its target in a field typed MultiplicityElement and only sets that field in setElement for elements of that type. When an element moves between owners, it casts the moved element to MultiplicityElement, calls ClassifierEditor.removeAttribute on the old classifier and addAttribute on the new one, then calls setOwner. The behaviour is right, but the type name hides what it is. The interface extends Feature and declares getMultiplicity and getChangeable, which is the UML StructuralFeature. The implementing class is already named UStructuralFeatureImp, and Classifier names its methods add/remove/moveStructuralFeature. I can think of two fixes: add StructuralFeature as an alias subinterface, or rename outright. I'm renaming outright. An alias would leave two names for one concept, and the instanceof checks in setElement and ChangeOrderCommand could silently miss implementors of one name but not the other.

This is purely a rename, so the logic, notify calls and ordering in AttributeEditor stay as they are. The work is in updating every reference together: the interface itself, Attribute, UStructuralFeatureImp, the Classifier signatures, UClassifierImp and USubsystemImp, ClassifierEditor and ChangeOrderCommand. Anything else that imports the old name still needs a search. Tests should confirm that setElement still picks up attributes, and that moving a feature between classifiers removes it from the old classifier, adds it to the new one and updates the owner.